The marketing preference screen's view model no longer builds against the rest of the project. The shared result-handling helper now lives in a different package. AuthStorage exposes the signed-in user through getCurrentUser rather than getUserInfo. bindBoolean takes its property ids as separate arguments, not as one array. The short LiveData emit helper is gone in favour of assigning value. The screen should again compile and behave as before: it shows the stored email, SMS and push choices, sends updates, and refreshes the checkboxes once an update succeeds.

Right now MarketingPreferenceViewModel binds its four checkbox properties with bindBoolean(intArrayOf(...)). It reads the user through AuthStorage.getUserInfo() in a private loadPreferences. It builds UpdateMarketingPreferenceParams with named arguments and signals success with updateResult.i(Event(Unit)). Other view models are moving to the same new conventions. LoginViewModel and SmsCodeViewModel now import handleResult from profile.details, call AuthStorage.getCurrentUser(), and set .value directly. So this file needs to follow along rather than keep its old helpers.

I import profile.details.handleResult aliased as handle, so the existing result.handle({...}, {...}) call keeps its shape. The property ids go to bindBoolean with the spread operator, because passing an IntArray where varargs of Int are expected does not type-check. The ids stay the same, and each channel still lists 10, so allChannelsChecked is notified whenever any channel changes. Id 10 matches allChannelsChecked in BR. In loadPreferences the read becomes getCurrentUser(), and the field mapping from contactByEmail, contactBySms and contactByNotifications stays unchanged.

loadPreferences has to become public. A separate success listener outside this class calls hideProgress, sets updateResult.value and then calls loadPreferences on the view model, so updateResult's visibility probably needs a look as well. The params are passed positionally, so they no longer depend on the constructor's parameter names. The risk there is order. I still need to confirm that the constructor takes email, then text messages, then push notifications, or the channels would be silently swapped. A test should check three things. Loading fills each checkbox from the current user's matching flag. A successful update hides progress, emits exactly one Event on updateResult and reloads from storage. Each boolean reaches the right field of the update params.